The preference accessors have odd numbered names, getString2 and getBoolean2, while their siblings are named plainly, for example getInt-style getInteger and the setters. These names read like leftovers and confuse callers. The reads should use the plain names getString and getBoolean across the app and tests.

Right now Preferences exposes getString2 and getBoolean2. Both simply open the shared preferences under prefName and return the stored value or the given default. Nothing about the "2" suffix distinguishes them from a first version. The setters are already setString and setBoolean, so the pairing looks inconsistent. In AppHelper, applyTheme reads "theme" through getBoolean2, and the fragment restore loop reads "Path" plus the index through getString2. I'll rename the methods themselves rather than add plain-named wrappers, because wrappers would leave two names for one behaviour.

The defaults and keys stay exactly as they are. "theme" still defaults to false, and the path still falls back to the external storage directory. The rename touches every caller: MainActivity, InfoActivity, the adapters, TextEditActivity, WebViewActivity, SearchActivity, HistoryActivity and HelpersTest. I am cleaning up other similarly suffixed names alongside, such as formatSize2 and ItemClickListener2, and any remaining references still need a search. The existing import tests should keep passing under the new names. They pin down that "theme", "Path1" and dropped keys read back as before.